The view binding classes, such as the one for the list_contacts row, mark their nullability with annotations named `i0` and `j0` from a package `d.b`. It is unclear what these names mean. Readers, lint and Kotlin callers cannot tell which values may be null. The binding classes should use the standard AndroidX nullability annotations. The root, the view fields, the inflater and the bound view should be declared non-null, and only the optional parent of `inflate` should be nullable. Behaviour must stay the same. Only the declared contract should become clear and checkable.

Right now `ListContactsBinding` marks several things with `@i0`: `rootView`, each view field (`guideline`, `ivContactDelete`, `tvName`, `tvPhone`), every constructor parameter, `getRoot`, the return values and the `inflater` argument of both `inflate` overloads, and the return value and `rootView` argument of `bind`. Only one thing carries `@j0`, the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` calls the longer one with a null parent, so the `j0` spot is the nullable case. Everywhere else `i0` means non-null. These names are opaque, and tools probably do not treat them as nullability annotations. Kotlin callers would then see platform types, and lint could not flag a null passed to `bind`.

I plan a one-to-one swap: `androidx.annotation.NonNull` for `i0` and `androidx.annotation.Nullable` for `j0`. I could instead keep the current package and rename or document its annotations. That would still leave Kotlin and lint unaware of them. The AndroidX pair is what ViewBinding-style code normally uses, and the compiler and lint both understand it. Method bodies do not change. The inflate-then-attach logic and the missing-id lookup in `bind` stay exactly as they are.

The same swap has to happen in every other binding class, including `ItemElderSecurityAlarmDeviceBinding`, `ItemImageManageBinding` and `ListCaptureBinding`. It also applies to anything else in the project that imports `d.b.i0` or `d.b.j0`. I still need to check that the AndroidX annotation artifact is on the module's classpath. It probably comes in with the viewbinding dependency. The edge case that matters is `parent`: it must stay nullable, because the one-argument `inflate` passes null. That holds even though attaching needs a non-null parent. A test should confirm the module compiles. It should also check that Kotlin callers see `getRoot()` and the fields as non-null types and `parent` as nullable, and that inflating and binding a row still yields the same views.